The recording service still depends on the old active-source store and the old channel lookup. Those have been replaced in the catalog and DAO layers, so starting a recording breaks: it cannot resolve which stream source is active for a playlist, and it cannot read the channel's provider stream headers. Recordings should again pick the right source and send the provider's headers.

When a recording starts, the service looks up the stored playlist account and asks activeSourceStore.activeIndex for the chosen source index. If there is no account, the index falls back to 0. It then calls selectStreamUrl and fails the recording with "Playlist is no longer available." if nothing comes back. Later it loads the channel through channelDao.getLiveChannel, converts it with toLiveChannel, and reads streamHeaders, falling back to an empty map. The catalog side now exposes that index through PlaylistIndexCache.getActiveIndex. The channel DAO and live channel model now use findById and headers. So the service's injected type, its import and its call sites need to follow those names.

I am keeping the field name activeSourceStore and changing only its type. The Java injector base still assigns svc.activeSourceStore from activeSourceStoreProvider, so renaming the field would mean more churn there. That injector needs the matching cast to PlaylistIndexCache. The fallbacks stay as they are: index 0 when the account is missing, an empty header map when the channel lookup or conversion returns null. The per-playlist User-Agent resolution after that is untouched. A test should check two things. A non-zero active index for a playlist has to reach selectStreamUrl. A channel's headers have to appear on the outgoing recording request, with an empty map when findById finds nothing.